The sign-up "enter password" screen still builds its dialogs with the old in-house dialog builder. Both the "existing account" notice and the error-code dialog need to look like the app's other Material dialogs. Other screens are being moved to the standard Material alert dialog at the same time, and this screen should match them so the UI stays consistent.

SignUpEnterPasswordScreen builds its dialogs in two places. In finishScreen it sets a title, a message and a positive button on a DialogBuilder from the mc package. In showErrorCode it wraps a DialogBuilder in ErrorDialogBuilder, then calls setError(statusCode) and sets a positive button that cancels the dialog. I want both to use MaterialAlertDialogBuilder from the Material library, the same builder the other dialogs across the app are moving to. I can swap the type directly because the calls each site makes (setTitle, setMessage, setPositiveButton with a lambda) exist on the Material builder with the same signatures.

The main risk is ErrorDialogBuilder. Its constructor takes the builder it wraps, so I still need to check that it accepts MaterialAlertDialogBuilder, probably through an AlertDialog.Builder parameter. If it is typed to the mc builder, it has to change as well. After the swap the mc.DialogBuilder import is no longer needed and can go. A test, or a manual check, should confirm that both dialogs still show the right title or error text, and that tapping OK still runs the same handler.